Rotating the screen on the store type picker, for example while choosing payment methods, loses things. The bar title disappears, and the ticked choices are not reliably kept or returned when confirming. After a rotation the picker should look and behave exactly as it did before, so users do not lose their selections.

onSaveInstanceState writes only "type" plus, for TYPE_GROUPED, the lists in groupMap. The comment there says its keys match the ones onCreate reads, so onCreate probably also expects "title", "groups" and "id" (the preselected ids). Those are never written, so after recreation title, groupNames and preselectedIds come back empty. For the single-list case, onCreate reads the list under storeType as a string and uses it to restore ticks, but never puts it back into groupMap. Probably the confirm path and the next save both read groupMap, so the restored choices are lost. I will save the three missing values and put the restored list into groupMap under the same key. I would rather do that than add a separate path for the single list. If the list is absent, the existing try/catch still opens the screen with nothing selected. I still need to check that a null entry in groupMap does no harm on later saves.

A test should open payment methods from store info and tick one more item. After rotating, it should check that the title reads "Payment methods" and that the tick is still drawn. It should then confirm and wait for the store's types to contain all of 2001, 2002 and 2003.